The full-screen music player has several small bugs that add up. Some labels (the play-count label, the local-song dialog text and button, and the radio titles) show untranslated text. Headset plug events stop being handled after the screen is stopped and started again. The sleep-mode dialog does not mark a dialog as open. Track-details responses and favourite broadcasts can crash on null details. Favouriting a track is sent as a podcast. Unfavouriting can show a negative count. Some exceptions are silently swallowed. I want all of these fixed so the player behaves consistently.

The most common problem is that AppUtils.getTranslatedText is called and its return value is thrown away. This happens for the play-count label cached in currentLyrics, for the message and OK button of the local-song dialog, and for lastSearchQuery and lastPlayedTitle. If the helper returns the translated string rather than changing anything in place (its use here suggests that), every one of these spots shows the raw resource text. The fix is to assign the result back to the same variable. That keeps the surrounding code as it is, including the one-time caching into currentLyrics.

The headset receiver is registered once during setup, next to where trackReloadReceiver is created, but the existing comment says it is unregistered in onStop. After a stop and a restart, no headset events arrive. I will move the registration into the start path, next to the local broadcast registrations and just before onServiceConnected, so that each start pairs with the unregister in onStop. The receiver object is still created once during setup. Only the registerReceiver call moves. I also need to check that onStop unregisters only after a successful register, so that no double register or unregister happens across the lifecycle.

In the sleep-mode branch, setAnyDialogOpen(false) is called right after the dialog is set up. The dismiss/cancel listener also sets false, so the flag is never true while the dialog is showing. Opening should set it to true. In the media-details response, the null check comes too late: getCurrentTrack().details is read before getCurrentTrack() is checked for null, and trackDetails.getId() is read without a null check even though a later block tests trackDetails != null. I will reorder the conditions so each null check runs before the dereference it protects.

The favourite request bundle sets extra_media_item_favorite_is_podcast to true for what is a regular media item on this screen. That probably sends the wrong type to the favourite handler, so it should be false. The favourite broadcast handler calls fragment.trackDetails.getId() without any guard, even though the next line checks trackDetails for null. I will use 0 as the id when details are missing. The existing trackDetails != null && mediaItemId == mediaItem.getId() test then skips the update. When the broadcast count is 0, the local count goes down by one on unfavourite. A count of 0 would therefore show -1, so I will clamp it at 0 with Math.max and update the comment to say so.

Two empty catch blocks, one around the favourite response and one around the repeat-mode setup, hide failures. I will log them with AppLogger.logException and leave the control flow alone. favoriteIcon.setClickable(true) still runs after the try whatever happens. I will also set autoAdvanceHandler to the same Handler as adHandler during initialisation. It is unclear what relies on that field, so I need to check its users to be sure sharing the handler does not let one path's removeCallbacks cancel the other's runnables.

Tests should cover these points. The translated strings should reach the dialog and labels. A stop-start cycle should still deliver ACTION_HEADSET_PLUG. The any-dialog-open flag should be true while the sleep dialog shows and false after dismissal. A details response with a null current track or null details should not throw. The favourite bundle should carry is_podcast false. A broadcast with count 0 against a local count of 0 should give 0, and against 41 should give 42 or 40. A favourite broadcast arriving before details load should not crash.